NoticeDetailFragment names its private HTML-loading method LoadHtml, with a leading capital. That breaks Java naming conventions and clashes with the rest of the fragment code. The method should follow lower-camel-case like other methods, with no change in behavior, so the code reads consistently and style checks stop flagging it.

In NoticeDetailFragment, the private LoadHtml(String data) method wraps the body with getHtmlData. It escapes '%' to %25 and '#' to %23, then calls webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. Its one caller is the success callback, which hides the loading indicator and passes s.toString(). The only problem is the upper-case method name, so I rename it to loadHtml and update the call in success. The escaping, the MIME type and the try/catch stay exactly as they are.

The same cleanup is happening in WebviewFragment, where LoadHtml and LoadHtmlCode become lower-camel-case, so both fragments end up matching. The method is private, so no outside callers need updating. Still, I want a quick project-wide search for stray LoadHtml references, perhaps in reflection or comments. No new test is needed. A check that notice HTML still renders, including content with '%' or '#', confirms nothing changed.